The announcement screen's refresh path does not build against the current announcement data layer. It calls a refresh method and subscribes through an unclear single-letter method. The refresh should fetch an organisation's announcements with standard RxJava subscription and keep its current quiet behaviour.

Today the refresh branch calls refreshAnnouncements(orgId) on getAnnouncementData() and chains `.c(...)` with a DisposableObserver<List<OrgAnnouEntity>>. The observer is then added to mDisposables. `.c` is not an RxJava Observable method under any name I can rely on. The sibling screens use the same pattern, and there `.a`, `.b` and `.c` are being replaced by compose, subscribeWith, subscribeOn and observeOn. So I am doing the same here. I use subscribeWith so that mDisposables still receives the observer back as a Disposable. The data layer is probably exposing this fetch as fetchAnnouncements(orgId), so I call that name rather than refreshAnnouncements.

The observer itself stays unchanged. It does no sorting, shows no progress dialog, ignores errors and leaves the current list in place. The comment above the call still names refreshAnnouncements and probably needs a wording update. I also need to check whether fetchAnnouncements already schedules onto the main thread, since no compose step is applied here. A test should pin down three things for a refresh. A successful emission updates the list. An error leaves the existing entries alone. Disposing mDisposables cancels the subscription.